The screen tests for friends, friend requests and the explore map all sign in and count local friends through a helper that lives in the relationship UI package, and each test also repeats its own launching, dialog and picture plumbing. Shared test setup belongs in one general place that any screen test can use, so that tests outside the relationship area no longer depend on a relationship-specific helper.

Today the DeleteFriendTest opens Home through Relationships.home(me, "secret1") and checks the local friend table through Relationships.friendCount(home). NewRelationshipTest, FriendRequestRulesTest and ExploreMapTest do the same. The explore map test has nothing to do with relationships, yet it reaches into com.elvitro.ilamp.ui.relationship for its sign-in. I am moving that shared support into a top-level Screens class in com.elvitro.ilamp, next to TestBackend. It covers signing in via the launcher with the saved phone and password, waiting until Home has synced the friends into the local table, counting friends through FriendDao, and checking started intents, with dialogs and device pictures handled in the same place.

In this file the change is mechanical. I swap the import of Relationships for Screens and call Screens.home and Screens.friendCount. The ShadowDialog import goes too, because this test does not use it directly. Behaviour has to stay the same. Screens.home still waits until friendCount equals the store's friend count for the user, so the later assertion that exactly one friend remains after deletion keeps its meaning. Every other test that calls Relationships needs the same switch. After that, the old helper probably has no callers and can go, but I still need to look. The existing assertions stay as the check: one friend left, chats empty, and the deleted friend's client notified.